The view-model factories resolve their first dependency through an unclearly named helper imported from the unrelated androidx.privacysandbox adid package. FAQViewModelFactory and its siblings should get that lookup from a clearly named helper in the app's own package, with unchanged behaviour.

Today FAQViewModelFactory gets its RemoteMainAppRepository by calling a_2.f with the scope, the "$this$viewModel" label, the params, "it", the class and two nulls. It then casts the result and passes it to FAQViewModel as the named argument repository. The only trouble is where that call comes from. The name a_2.f says nothing about what it does, and it sits in an ad-services package that has nothing to do with dependency injection. The same pattern repeats across the other factories, including MainViewModelFactory, DeleteAccountViewModelFactory and AppStateViewModelFactory. So I'm fixing it everywhere at once rather than in this file alone.

I'll switch to KoinLookup.get, which lives in de.elnonix.flex, and drop the import. I'm deliberately not rewriting the call as scope.get, even though the other lookups in these factories use that form. The first lookup also passes params and the "$this$viewModel" label, and changing its signature would risk changing resolution. I keep the argument list identical, and I keep the unchecked cast, so a null or mismatched result still throws. KoinLookup probably needs to exist, or be checked, with exactly that parameter order. A test should resolve FAQViewModel from a Koin scope holding a RemoteMainAppRepository, and check that a missing binding still fails at creation.